The mic-apply tips view lives in a package and class named `IxvaRiaTipsView` under `ixvaria`. That name says nothing about what the view does, even though it inflates `layout_mic_apply_tips`. Give the class, its package, its setup method and its binding a name that matches its role, so the mic-apply code is easier to find and read.

`IxvaRiaTipsView` is a `ConstraintLayout` that inflates `R.layout.layout_mic_apply_tips` through `LayoutIxvaRiaTipsBinding`. It exposes `setupIxvaRiaTipsView(url)`, which loads an image into `tipsImage`. `MicContainerView` creates it, and `SlideInListener` and `RemoveDelayListener` animate it and then remove it. The class and package names are unclear and do not match the layout they inflate. I will rename everything to match the layout: package `micapply`, class `MicApplyTipsView`, method `setupMicApplyTipsView`, binding `LayoutMicApplyTipsBinding`. I am not adding a typealias for the old name, because the old name carries no meaning worth keeping.

In this file, `SlideInListener` only needs the new import and the new constructor parameter type; `onGlobalLayout` stays as it is. `RemoveDelayListener` and `MicContainerView` need the same edits. The generated binding name depends on the layout file, which probably needs a look: its name is already `layout_mic_apply_tips`, so the binding class may have been configured explicitly. Any XML or other references to `ixvaria` also still need checking. Nothing changes at runtime, so the test is simply that it compiles and the tip still slides in and is removed as before.